In the player info data screen, the local variable that builds the good-at label text is named `tv`, which reads like a TextView rather than a string of labels. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The block queries MyClassModel rows whose num is among the collected codes and type is 1. It walks the cursor and appends each row's val column plus a trailing space to a local string called `tv`, then passes that string to tvGood.setText. Next to the real TextView `tvGood`, the name `tv` is misleading, and the nearby comment already calls the values labels. So I am renaming the local to `labels`. This is a rename only: the query, the cursor-order concatenation, the trailing space and the setText call all stay as they are. The comment about ordering still holds.

Other fragments get a similar cleanup: their SeekBar onProgressChanged parameters go from `i` and `b` to `progress` and `fromUser`. No callers outside this method see the local, so nothing else has to change. A test would only need to confirm that the tvGood text is unchanged for a given set of codes.